Several controller methods in the data center topology API put a service result into a local variable only to return it on the next line. This pattern triggers static-analysis warnings and adds noise. The methods should return the service result directly, and behaviour must not change.

In RowController, the create and update handlers audit the call through auditManager.logAndAudit. Then they call rowService.createTopology(params) or rowService.update(id, params), store the result in a RowTopology local called row, and return it. Blank lines sit around the assignment, and there is a stray one before the closing brace. The variable does no work. It is not logged, checked or changed, so it is only a redundant temporary, the kind analysis tools report. I will return the service call directly. The audit call keeps its place before the service call, and the order of side effects stays the same.

The same pattern appears in RackController, DataCenterController and HruController. I am cleaning those in the same pass so the controllers stay consistent, including HRU's getTopologyById. No test needs new assertions because nothing observable changes. The existing controller tests for create and update should still pass as they are.